Events built through the DefaultEvent constructor that takes a verb do not end up with the verb recorded the same way as events whose verb is set later. Consumers reading the event's items then miss it. Passing a verb at construction should give the same result as setting it afterwards.

Today the verb-taking constructor hands the verb straight to the five-argument AbstractEvent constructor and only then fills eventItems with "_er_type", "_er_name", "_er_moderation_global_moderator" and the other keys. Whatever the superclass does with the verb happens before this subclass has populated its own state. It probably stores the verb in a field without going through the setVerb path that keeps the items in sync. So a verb given up front and one set later likely diverge. I still need to confirm this in AbstractEvent.

The fix is to call the four-argument super constructor, just like the verb-less overload. After eventItems is filled, I call setVerb(verb), so both routes share one code path. A null verb must be skipped, because setVerb may not accept null, and a null verb should leave the event as the verb-less constructor would. If the five-argument superclass constructor then has no callers, it can go. A test should build an event with a verb and check that it matches one built without a verb and then given the same verb through setVerb. A second test should check that passing a null verb leaves the verb unset.